Decoding a blood-oxygen measurement packet misbehaves when the record count in the header is wrong. A negative count or a count larger than the bytes actually present should not break decoding. The records that can be read should be kept, so one bad packet never loses data.

The decoder seeks to position 7, reads a short as the record count, and runs Observable.range from 0 with that count. Each emitted index reads a 4-byte utc, an oxygen byte and a heart-rate byte into a BloodOxygenStatus. It then adds that status to bloodOxygenStatuses. The short is signed, so a corrupted or high count becomes negative, and range rejects a negative count with an exception. Also, if the count claims more records than the buffer holds, getInt or get throws a BufferUnderflowException inside the subscriber. There is no error handler, so RxJava routes that error to its global error path instead of decode returning normally.

I'll clamp the count at zero with Math.max. I'll also give subscribe an error consumer that does nothing, since the range is synchronous. Records added before the underflow stay in the list, and decode returns with what it got. That is simpler than working out from remaining() how many records fit.

One edge case is a record cut off partway. If getInt succeeds but a later byte read fails, that record is never added, because the add comes last. Tests should cover three things: a negative count gives an empty list, an overstated count keeps the complete records, and an exact count decodes everything.